The login test that sends an outdated app to the update screen stops once the version message is on screen. Nothing checks what happens when the user presses the update button. Two failures matter most: the newer APK does not exist yet on the update host, and the APK that is served is not signed like the installed app. In both cases the user should get the right toast instead of a crash or a silent install. These paths need test coverage.

Today olderAppIsSentToTheUpdateScreen sets the server's "version" property to "2.0" and logs in through the QR screen. It asserts only that IncompatibleVersionActivity shows "1.0", the txt_erreur_version string, and "2.0". The btnMaj flow is never exercised. To exercise it, the test needs a host that answers the download request. The test JVM's hosts file probably points the update host at this machine, so I can start a second EcoMobileServer on port 80 with the stub seed and a downloads directory. The directory is keyed by server.port() so separate runs don't collide. I stop the server in a finally block so a failed assertion doesn't leave port 80 bound. The method now throws Exception because of Files.write.

The first click, with the directory not yet created, should raise the version_inexistante_apk_maj toast. Then I create the directory and write EcoTMProject-2.0.apk containing only a zip local-header prefix and a few zero bytes. That file exists but cannot carry a signature matching the app's, so the second click should raise erreur_telechargement_apk_maj. I want both assertions to depend only on the toast text, not on any install step. The APK file name the activity requests still needs checking against the name I write. The existing toastIs helper can probably be reused.